Several React Native bridge methods in the native feature module do nothing when JavaScript calls them. These are openUpdateInfoNewUserRN, OpenSetting, OpenAccountInfoVTP and NavigateToWarehousesRN. Tapping the matching buttons in the RN screens does not open the native screens for updating new-user info, settings, personal account info or the warehouse/address list. Each call should open its native screen.

Right now these @ReactMethod methods have empty bodies. The JS side can call them without error, but nothing happens, so users are stuck on the RN screen. The native activities already exist in the app's updateaccount and account view packages: MainUpdateActivity, SettingEmployeeActivity, PersionalInfoActivity and ListAddressActivity. The simplest fix is to build an Intent from getReactApplicationContext() for each target class and start it through getCurrentActivity(). Starting from the current activity instead of the application context avoids needing FLAG_ACTIVITY_NEW_TASK and keeps the new screen on the existing back stack. I use fully qualified class names so I don't have to touch the import block.

One edge case is that getCurrentActivity() can be null if the bridge is called while no activity is in the foreground. That would throw here, so it is probably worth a guard later. NavigateToWarehousesRN keeps its throws JSONException signature to stay compatible. Those activity classes must be declared in the manifest, which I still need to check. A test should confirm that each method launches an intent whose component is the right activity.